The menu screen's key handling, music playback and screen transitions are written with bare numbers. Key codes 12, 14, 16, 18 and 66 stand for the directional pad and enter, track 3 is the menu music, and face 2 is the menu itself. Nobody can tell what these numbers mean without tracing them elsewhere, and the same numbers are repeated across the other screens, so one mismatch would quietly break navigation or play the wrong track. The menu should use the project's named key, music and face identifiers, with no change in behaviour.

The menu's keyPressed switches on the literal codes 12, 16, 14, 18 and 66. From the comment and the neighbouring screens, these are down, right, left, up and enter. InitImage and the sound toggle in the touch handler both call MediaUtil.getDis().play(3, true), which is the looping menu track. ComeFace calls GotoFace with (byte) 2 as the target face. The behaviour is correct. The difficulty is that every reader has to know these numbers from memory. The dialogue, choose, pause and win screens repeat the same literals, so one code change would mean hunting for every copy.

I'm moving the menu onto the named constants the other screens are switching to at the same time. The case labels become KEY.MY_KEY_DOWN, MY_KEY_RIGHT, MY_KEY_LEFT, MY_KEY_UP and MY_KEY_ENTER, so I need to import com.hl.Util.KEY. The music calls become MediaUtil.music_menu, and the face target becomes FaceManager.Face_Menu. I could leave the literals and add a comment beside each one. That keeps the numbers spread across files, though, and the dialogue screen plays the same menu track, so a shared constant is the right way to keep the two in step.

Java case labels must be compile-time constants. I should check that the KEY fields are static final ints and not something filled in at runtime. The values must also match exactly: down must be 12, right 16, left 14, up 18 and enter 66. If any two fields share a value, the switch will not compile, and that makes a useful early warning. MediaUtil.music_menu must equal 3. FaceManager.Face_Menu must be 2 and must have a type GotoFace accepts without a cast, which is probably byte. The eFace check against 3 in InitImage still uses a literal. I'll leave it alone for now, because I don't want to guess which face constant it means without checking FaceManager.

A test should pin down that the navigation tables are unchanged. From start (0), down goes to 2, right goes to 3 and left goes to 1, and enter calls enterFun with the current Option. Toggling sound while it is off should set Data.isMedia to 1 and start the menu track. Entering the menu should still land on the same face index as before. A simple check that the constant values equal the old literals would catch most regressions cheaply.